Several layout and text fields and methods have names that say something other than what they hold or do. TextItem keeps the inner height in a field called availableWidth. ChainBuilder stores a line's width and height as startOffset and endOffset. TextBase's font-style setter is called setSpacing. This misleads anyone reading or calling the code. Rename these so each name states what it means, with no change in behaviour.

In TextItem.layoutContent, the field availableWidth is set to getHeight() minus the top and bottom insets, and it is passed to verticalOffset. A comment is there only to explain that the name is wrong. The real horizontal space is a local called availableWidth2, used for horizontalOffset and for the scroll test contentWidth > availableWidth2. I'm renaming the field to availableHeight and the local to availableWidth. The comment then has nothing left to explain, so I drop it. The arithmetic, the comparison and the scroll start min(textX, i.left - dim) stay exactly as they are. Because the field is protected, subclasses may read it, so I still need to search for other uses of availableWidth.

The same clean-up covers code that works with this class. ChainBuilder.startOffset and endOffset become width and height, matching how FlowLayout already uses them as line width and line height. The FlowLayout class comment, which explained that mapping, gets shorter. TextBase.setSpacing, documented as setting the bold, italic and underline flags, becomes setFontStyle. TextAreaWidget's pSpacing parameter and its comment follow, and other callers of setSpacing probably need a look too. I'm renaming rather than adding aliases so the wrong names cannot be used again. Tests should pin down that alignment offsets and the scroll range come out unchanged for text wider and narrower than its widget.